The shared input component's accessors read unidiomatically from Kotlin: the inner field is fetched through an explicit getter call, and callers must adapt whenever its API shifts. Callers such as the home screen should follow the component's tidied API so the project builds and behaves as before.

The home screen calls the input widget in two ways. In setInputSessionErrorMsg it assigns sessionInput.additionalInfo before setting state to 5. In the search setup it calls searchInput.getInputField()!! and chains search(), debounce and onEach. The widget's API is being reshaped: the inner field becomes a plain inputField property, and additional info is set through an explicit setAdditionalInfo call, probably because the widget no longer offers a matching property that assignment syntax could bind to. Once the widget changes, the old calls stop compiling, so every caller has to follow.

I only swap the call forms here. The error message, the state value, the non-null assertion, and the debounced filter and its empty-text handling all stay as they are. Other callers need the same update, such as the rename input in InputDialog. A related helper moves to a Resources receiver, which touches the template view holder. A quick check should confirm that the session error text still shows and that search filtering still fires after the debounce.